The map's projection is moving to double-precision screen coordinates so that shapes such as polylines, polygons and the new ground circles all share one projection path. The polygon overlay still expects single-precision points from that projection, and it calls a float-buffer helper by an old name. It needs to work against the updated projection and helper, and polygons must keep drawing in the right place with their fill and outline intact.

Right now the polygon overlay takes a PointF from toScreenLocation in three places. In onDraw it uses the centre's screen point to translate the matrix, already casting x and y to float for glTranslatef. In the preparation step it projects the centre once as a base, records baseScale, then projects each GeoPoint and subtracts the base to get offsets. The projection now hands back a DoublePoint, so all three call sites have to take that type. In onDraw nothing more is needed, because the casts are already there. In the vertex loop, ptF is a PointF that later feeds the float arrays, so I convert each projected point into a PointF with explicit float casts and leave the rest of the loop alone. I keep the base point as a double so the subtraction happens against the more precise centre, though each vertex is narrowed to float before the subtraction and again after it.

The buffer helper is called makeFloatBuffer now, probably because the GlUtil side changed too. I should check that it returns the same kind of direct buffer, since the fill and stroke buffers feed glVertexPointer. A test should add a polygon through the map, draw a frame on the recording GL, and pin down the fill draw with its vertex count from fillVertexCount, plus the outline draw. The existing comment says two triangles give six vertices.